File uploads through the HTTP client have several problems. Multipart request text around the file is converted between bytes and strings with the platform default charset, so non-ASCII header or form bytes can be altered before they are sent. The file input stream used for the upload is never closed. The final progress event reports only the size of the trailing segment, not the running total. The upload response comes back without its status code or HTTP version. Saving a response to a file can leak the output stream if the write fails. All of this should be fixed.

The upload path builds the request message as bytes, turns it into a String with the default charset, splits it at the placeholder given by literals[9], and writes the part before it, then the file contents, then the part after. Both conversions use the platform default. On a UTF-8 platform, bytes that are not valid UTF-8 get replaced, so the head and tail sent on the wire can differ from what request.getMessage() produced. I will decode and encode with ISO-8859-1 both ways. That charset maps every byte to one char and back, so the split round-trips exactly. The placeholder search in the string is unaffected, probably because the marker is ASCII.

The FileInputStream is a local inside the try and is never closed on any path. I will declare it before the try, initialized to null, and close it in the finally before disconnect(), swallowing an IOException from close so the real error is not hidden. I considered closing it just after the copy loop, but an exception mid-copy would still leak it. Progress already tracks totalBytesWritten through the file loop, but the last event passes only postFileData.length. I will add the tail length to the total and report that. The response is built from the body alone. I will set the status code and version with parseStatusCode and parseHttpVersion on firstLine, which the response-reading code already has available.

In the save-to-file method, fos.close() runs only if write succeeds. I will wrap the write in try/finally. Tests should check that a message holding bytes above 0x7F is sent byte-for-byte unchanged, that the final progress value equals the full bytes written, that the response code and version match the status line, and that the source file can be deleted or reopened after an upload, including one that fails.